When a subscription cart already exists, the subscription tab opens the most-selling screen with a product list taken from a shared tracker singleton. That list is not tied to the tab's month, so users can see another month's products, or the wrong navigation decision can be made. The tab should use its own month's products.

Right now, after marking the tracker as coming from a subscription, the tab checks three things: the subscription cart id is above zero, `AnalyticsTracker.getInstance().getProductList()` is non-empty, and an activity is attached. If any check fails, it calls `loadMostSellingProducts(z)`. Otherwise it serializes that tracker list with Gson and routes to the most-selling screen. The tracker list is global state, probably filled by whatever screen last touched it. It is not the product list this tab's month returned. That mismatch is the bug.

The view model already keeps `monthProducts` from its last month response. I expose it through a getter and use it for both the emptiness check and the intent extra. I don't clear or resync the tracker list, because that would leave the shared state fragile. The receiving screen still parses the same Gson shape of `ProductItem`, but that needs a look. If `monthProducts` can be null before the first load, `isEmpty()` would throw, so I need to check how it is initialized. A test should pin down two cases: with a positive cart id and empty month products, the tab falls back to loading most-selling products; with non-empty month products, the extra contains exactly those products.